In ScheduleJob's task dispatch, the list returned by scheduleJobInfoService.findByIdsAndStatus is called appinfoList, but it holds ScheduleJobInfo records, not app info. The misleading name makes the dispatch logic harder to read. It should be renamed to reflect its contents, with no change in behaviour.

The dispatch block logs the zookeeper task ids and calls scheduleJobInfoService.findByIdsAndStatus with JobCommon.JOB_STATUS_NORMAL. It stores the result in appinfoList, then null-checks it and fills jobInfoMap keyed by getId(). The name suggests AppInfo, which is a real type in this codebase, but the elements are ScheduleJobInfo. A reader can easily mix up jobs and applications here. I'll rename it to jobInfoList so it pairs with jobInfoMap and the loop variable jobInfo.

This is part of a wider naming cleanup: setTasklist becomes setTaskList, getTaskGroup1 becomes getCachedTaskGroup, reddNode becomes reduceNode, callbackthreadPool becomes callbackThreadPool, and callbackList becomes sendCallback. The variable is local, so only its declaration, the null check and the for-loop need updating. The null guard and the map population stay exactly as they are. No behaviour changes, so the only check needed is that the file compiles and existing dispatch tests still pass.